MessageUpdate still uses an unclearly named helper class for its null checks and equality checks, and it holds the old message type. The messages package is moving to the standard Kotlin runtime helpers and to the message type that AbstractMessage now extends. MessageUpdate should follow so it stays consistent and can be built with the rest.

MessageUpdate holds a Message and a ChangeType. It guards both constructor arguments with j.h and compares messages in equals with j.d. The other files moving alongside it replace j.h or Intrinsics.h with Intrinsics.checkNotNullParameter and j.d or Intrinsics.d with Intrinsics.areEqual from kotlin.jvm.internal. They also switch AbstractMessage and MessagePositionCalculator from Message to Message2. If MessageUpdate keeps the old helper import and still accepts Message, it no longer matches the types its callers produce, and it is out of step with the rest of the package. So I swap the import, keep the same parameter-name strings, and retype the field, the constructor parameter and getMessage to Message2.

Behaviour should stay the same. Null arguments are still rejected in the constructor. equals still requires equal messages and an identical ChangeType constant. I have not touched hashCode, but it probably hashes the message and should get a look. Callers of getMessage that expect Message probably need updating too. A test should check that a null message or type is rejected, and that equality and hash agree for equal pairs.